Other sales-order code, such as support for customer quick lists and client-built pricing rule rows, needs to give an SOItem a tax rate and tie it to a kit parent line. Today only SOItem itself can apply a tax rate, and kit links can only be set from a raw integer ID.

SOItem has a private setItemTaxRate(TaxRateSearch) that copies the rate's ID and rate into salesOrderItemFPO and picks up its tax code. Code outside the class therefore cannot apply a tax rate to an item it builds. Kit linkage goes through setKitParentLink(int). That makes callers know which ID of the parent to store, and there is no clear way to say "no parent".

The simplest fix is to make setItemTaxRate public rather than add a second method that duplicates its body. I add setKitParentLinkRecord(SOItem), which stores kitParent.getBestID(), so the choice of ID stays inside SOItem. A null argument stores 0, which probably means unlinked, but I still need to check how kitParentLink is read. Callers that should link by record need a look. Tests should pin down that a null parent gives 0, that a given parent stores its getBestID(), and that the tax ID, rate and code all follow the TaxRateSearch passed in.